ContactHelper's public surface uses inconsistent names across its callers. Detail keys and icon arrays, broadcast action names and the image loader accessor are all named differently. Callers should use one consistent set of names. The list row should still pair each detail key with the right icon.

In the list row's bind code I take the detail key names from ContactHelper.detailKeys and the drawable ids from ContactHelper.detailIcons. I walk both arrays with the same index n, and a button gets an icon only when the contact map contains detailKeys[n]. ContactHelper's members are being renamed so the key and icon arrays read as constant-style names, KEYS and ICON_IDS. Other callers move at the same time: the action constants become contactsLoadedAction and contactImageLoadedAction, and image loading goes through getInstance(). This file only needs to switch to KEYS and ICON_IDS. I keep the local variable names detailKeys and detailKeyIds so the loop body stays untouched. I also update the comment, because it names the icon array.

The index pairing is the fragile part. The arrays are still read in parallel, so a test should check that KEYS and ICON_IDS have the same length. A key present in a contact should then show the icon at its own index. Any other callers of the old array names probably still need a look.